LoyaltyProgramFragment relies on unclear, opaque types for its result launcher contract (c.c_2) and its binding return type (w4.a_2). It should use the standard AndroidX activity-result contract and ViewBinding type, like the other fragments and dialogs, so the code is readable and consistent.

Right now the fragment registers authLauncher at construction with registerForActivityResult(c.c_2()) and an empty callback. The callback ignores the result, and the launcher is used to start the authentication activity. createBinding is declared to return w4.a_2?. Both names are unclear. Nothing in this file says what c_2 is, and a reader can't tell that a_2 means a binding. Sibling classes such as LoyaltyProgramBottomSheetFragment and ExchangePointsDialog are moving to androidx.viewbinding.ViewBinding. The payment and registration launchers are moving to ActivityResultContracts.StartActivityForResult(), so I'll do the same here.

StartActivityForResult fits because authLauncher is typed ActivityResultLauncher<Intent>. The launcher stays a property initializer, so it is still registered before the fragment is created. createBinding keeps its nullable return and still returns FragmentLoyaltyProgramBinding, which should be a ViewBinding. I still need to check that NewBaseFragment's abstract createBinding signature accepts ViewBinding?. A test or build should confirm the fragment compiles and that tapping to authenticate still launches AuthenticationActivity without a registration-time crash.